The user info screen crashes in two cases. On a device that cannot place phone calls, tapping a phone number and granting the call permission crashes the app instead of telling the user the call failed. Separately, when the scroll view's tree observer is no longer alive, re-attaching the scroll listener can crash. Both should fail gracefully: show a phone-failure alert in the first case, and re-attach the listener cleanly in the second.

For the call path, I notice the existing catch of android.content.ActivityNotFoundException wraps only the permission request. The actual startActivity with ACTION_CALL runs later, inside the onPermissionsGranted callback, so that outer catch never sees its exception. On tablets or other devices with no dialer, the exception escapes the callback and takes the app down. I am wrapping the body of onPermissionsGranted in its own try/catch for ActivityNotFoundException. In the handler I log through Logger.e and show an alert with AlertActivity.showAlert, using phone-failure title and message strings. I still need to check that those string resources exist, and that ActivityNotFoundException is imported in this file, because the outer catch uses the fully qualified name. A test should simulate a device with no activity for ACTION_CALL and confirm that the alert appears instead of a crash.

For the scroll listener, when the stored observer is not alive the code currently calls removeOnScrollChangedListener on that dead observer. Android probably throws IllegalStateException for operations on a dead ViewTreeObserver. I am fetching the fresh observer from mScrollView first, then removing the listener from it and adding it back. The remove before the add keeps the listener from being registered twice if it is already attached to the live observer. A test should force a dead observer and confirm that touching the view neither throws nor leaves a duplicate listener.